The equipment logs tests only check that seeded records show in the list and that tapping one opens a preview. They never create a log through the app's form or delete one, so a broken save or delete would go unnoticed. I want tests that add a log the way a user would (picking equipment, project and operator, entering start and end hours, saving) and then see it on the server and in the list. I also want a test that deletes a log from its preview and confirms the server no longer returns it. The drawer-driven helpers these tests rely on should be shared across modules.

Today this test seeds two equipment logs in `records()` through `Jobs.post`, a helper in the `service` package. `listShowsTheRecords` takes a `RecyclerView` from `Jobs.openList`, asserts the adapter holds at least two items, and looks up each name with `AppDriver.viewWithText`. `tappedRecordOpensInPreview` hands the whole tap-and-open step to `Jobs.openRecord` and then checks the result with `Jobs.shows`. Nothing here touches the add form or the delete flow, and those are the paths most likely to regress without anyone noticing.

The helpers also sit in the wrong place. Tests in the `safety` package import `com.torvenor.service.Jobs`, so every module borrows a driver that belongs to one package. I'm moving to a shared `Ui` driver at the top-level `com.torvenor` package and changing this file and the sibling module tests together, so they all drive the app the same way. Once nothing references `Jobs`, I still need to check whether it can go.

I'm not adding another shortcut in the style of `openRecord`. I'd rather spell out each step a user takes: open the list, tap the row with the text, and take the next activity from the one that launched it. A test then shows the actual route, and the same small steps build up into longer flows like add and delete. `openList` now takes the texts it expects and returns something with `getView()`, probably the list fragment. That lets me reach the add button by id, `btn_arc_add_equipment`, on the same screen. The explicit "at least two items" count goes away. The expected texts are passed in instead, and I'm assuming `openList` fails when they don't show up. I need to confirm that before I rely on it.

For `addedLogIsStored` the form needs real choices behind its pickers. So I post an equipment item ("Mini excavator", with unit, cost and markup fields), a project ("Oak Depot") and a directory contact of type 2 ("Noel Grant") before logging in. The pickers open from `let_equipment`, `let_location_project` and `let_employee_operator` as separate activities. `choose` handles the plain lists and `contact` handles the directory picker, since that screen probably looks different. I type the hours in the field's padded form, "00010:00" and "00012:00", and tap `SaveBtn`. The test then checks that `get_equipment_logs_list` holds "Mini excavator" and that the list shows it.

`deleteRemovesTheLog` seeds its own record, "Plate compactor", so it can't remove something another test relies on. The two class-level seeds stay untouched for the list and preview tests. The test opens the preview, asserts the name is on it, picks "Delete" from the action menu, and confirms. The dialog seems to want the word "delete" typed in. The server may not drop the record immediately, so the test polls `get_equipment_logs_list` with `AppDriver.waitFor` for up to 10000 ms rather than checking once.

The tests should pin down a few things. A log saved from the form reaches the server and shows up in the list. A deleted log stops being returned by the server. The list and preview tests keep their meaning under the new driver. The names are unique per test, so the order tests run in shouldn't matter.